The album cover in MyCreationAdapter is loaded through image-loading calls with unclear, cryptic names, such as a g_2 cast and single-letter methods. Nobody can read or maintain that code. It should use the image library's public, readable API. The placeholder, the 600×200 size and the target view must stay exactly the same.

Today getView builds the cover request by calling e.b.a.b_2.d(context).l(path). It sets the app_icon drawable through .i and applies an e.b.a.p.e_2 options object sized through .h(600, 200). It loads the result into albumCover with .v, with the load and placeholder calls wrapped in a cast to g_2. The chain reads as Glide's with, load, placeholder, apply(RequestOptions.override) and into. So I can swap in Glide, RequestBuilder and RequestOptions one for one and drop the e.b.a.g_2 import.

I keep the call order and the cast so the behaviour does not shift. Placeholder stays app_icon, override stays 600 by 200, and the target stays albumCover. The sibling adapters and listeners get the same swap. I still need to check whether any other code references the e.b.a classes before they can go. A check should confirm that a row shows app_icon while loading and that the image view ends up with the cover for the path.